In RegisterActivity, the boolean field that tracks whether an OTP broadcast carries a code is named `OTPflag`. That breaks Java's camelCase naming for fields and is flagged by style checks. It should follow the usual field naming so the class reads consistently, with no change in behavior.

The field `OTPflag` is package-private and defaults to false. The BroadcastReceiver's onReceive sets it from the "otpFlag" string extra using Boolean.parseBoolean. If it is true, the receiver writes the message extra into ctv_enter_otp when the action is "otp" (compared ignoring case), then resets the field to false. Behavior is fine; only the name is off. I'll rename it to `otpFlag`, which also matches the intent extra key it is read from. The extra key and the "otp" action string stay exactly as they are, because the sender depends on them.

The field is package-private, so I still need to search the package for any other reference to `OTPflag`. I'll also check other uses within the class, beyond the field declaration and the receiver body. Since nothing changes at runtime, the existing tests should be enough. A receiver test that sends otpFlag "true" with action "otp" and checks the text lands in ctv_enter_otp would confirm it.